The first tutorial page in the dialog tutorial shows the wrong layout when more than one copy of it exists. Its padding, item size, top inset and dot-visibility settings are shared across every instance, so each page renders with whatever the most recent creation passed in rather than its own values. Each page should keep the measurements and dot settings it was created with. Those values should also survive the system recreating the fragment, so the tutorial lays out correctly after a configuration change or process restore.

Right now TutorialOneFragment keeps paddingSizes, itemSize, topInset, showDotTwo and showDotThree as static fields, and newInstance writes straight into them. The comment on the fields admits the problem: every instance reads whatever the latest newInstance call stored. So if two pages are built with different margins or dot flags before their views inflate, both end up with the second set. There is a second failure too. When Android recreates the fragment through its no-arg constructor, newInstance is never called again. After process death the statics are back at their defaults, null arrays and false, and onCreateView probably breaks on the null margins.

The fix is the standard Fragment pattern. newInstance puts the values into a Bundle and calls setArguments. The fields become instance fields, and onCreateView reads them back from getArguments() before it inflates. I'm not adding a constructor that takes parameters, because the framework can't call it on recreation. Arguments are persisted by the FragmentManager, so the values come back on restore. Reading them in onCreateView rather than onCreate keeps the change next to where the values are used, and the rest of the layout code can keep using the same field names unchanged.

The margins array still needs at least two entries, as the doc comment says. Keys are plain string literals used in two places, so they have to match exactly. Callers of newInstance don't change. A test should create two instances with different margins and dot flags and check that each view reflects its own values. It should also recreate a fragment (for example through FragmentScenario.recreate) and confirm the settings survive.